The audio gallery list and the my-creations list now hand their ad rows the app's current ad slot objects. The native ad row view still expects the older loader and ad types, so it no longer fits those callers and the lists cannot show ads. The view should accept the current slot type and keep its existing behaviour. It should show a ready ad at once and ask for one if none is ready. It should fill the media or image, icon, headline and call-to-action from the current ad model, with only one ad shown at a time.

Right now NativeAdViewListGallery holds a NativeAdLoader and talks to it through a NativeAdLoader.Listener. notifyAdLoaded reads loader.nativeAd. If there is an ad, it passes it to the listener's onAdLoaded. Otherwise, when the loader's state is not 2, it calls load(). populateAd takes the older NativeAd. It reads the video check through MediaContentImpl, the image list and icon through NativeAdData, and the texts through getHeadline and getCallToAction. The adapters that create this view pass AdSlot instances: one comes from a PlaceholderItem's adSlot or from AdSlotRegistry's launcher slots, the other from the creation option's tool settings. So the field, the setter and the listener wiring all have to move to AdSlot.

AdSlot's own listener type is AdSlot.AdSlotListener. I don't want to assume that interface declares an onAdLoaded that takes the native ad type b_2. So I'll add a small nested interface in this view that extends AdSlotListener and declares onAdLoaded(b_2). The setter installs an anonymous instance of it, and notifyAdLoaded casts loader.listener back to it. I could change AdSlotListener itself instead, but other slot users probably depend on its current shape, and that risk isn't worth it for one view. The cast can fail if some other listener was set on the slot. That ClassCastException falls into the existing inner catch block, which logs and swallows like every other failure here. The loading call becomes loadAd(), and the state-2 guard stays exactly as it is.

In populateAd the ad becomes b_2. The video check goes through the media content cast to an, calling a() and then a() on the result. I take that to be the video-info and has-video pair, though the names themselves are unclear. The image list becomes b on the by subtype, with elements of b_2.b_3 whose drawable comes from a(). The icon becomes the ay in field c, with its drawable in field b. The headline comes from c() and the call to action from b(). I need to double-check that mapping against the by and b_2 definitions, because swapping b() and c() would compile without complaint and silently put the headline on the button. adView.setNativeAd(nativeAd) still receives the b_2. That is probably fine only if b_2 is what NativeAdView accepts, and I should confirm it compiles.

The edge cases stay put. A null ad leaves the current content untouched. A non-null ad first clears the old view, so only one ad is ever shown. With no video, the first image that has a non-null drawable wins, and if none has one the layout's default stays. A missing icon or missing icon drawable hides the icon view. A null slot passed to the setter is still stored, and the NullPointerException from setting its listener is printed and swallowed. The casts to by and an assume every ad the slot delivers is that concrete type. If not, populateAd throws inside the listener's own try/catch, and the row stays empty.

Outside this view, the imports move from the admob and adcontent/adinternal packages to app.ads.admob and the c5/t5 types. Any other caller of setNativeAdLoader that still passes the old NativeAdLoader has to be updated too. The other ad container class keeps its own loader type, so I'll leave it alone here.

A test should pin down four things. notifyAdLoaded with a ready ad calls onAdLoaded exactly once. With no ad and state other than 2 it calls loadAd. With state 2 it does nothing. populateAd should be covered for a video ad (media view shown, image hidden), for an image ad taking the first non-null drawable, for a null icon hiding the icon view, and for the headline and button text landing in the right views.